The view holder's text-setting helper is named `setText2`, an unclear name that suggests a second variant when it is the only one. Rename it to the plain `setText` and keep every caller, such as the image topic detail adapter, compiling and showing time and community name as before.

`RecyclerViewHolder.setText2(int, String)` finds the `TextView` for the id, sets the string and returns the holder for chaining. The "2" tells a reader nothing, so I am renaming it to `setText` and leaving its signature and body alone. In `ImageTopicDetailAdapter` it is called twice. One call fills `time_tv` with the value from `ConvertTimeFormat.formatTime2TZY` when `entity.createTime` is non-empty. The other fills `community_name` when `entity.communityName` is non-empty. Otherwise each view is set to `GONE`, and that branching does not change.

I am doing a straight rename rather than adding `setText` and keeping `setText2` as a deprecated alias. Two names for one behaviour would keep the confusion going. Other adapters probably call `setText2` as well, so I still need to search the whole project and update every call, or the build breaks. Behaviour should be identical, so the check that matters is that everything compiles and both text fields still show their values.